The shared base class for the app's fragments is named with a misspelling, "BaseSuportFragment", and every fragment extends it under that name. We want it spelled "BaseSupportFragment" everywhere so the name reads correctly and can be found by searching for "Support".

The base class in com.talmelix.tiku.base extends SupportFragment and implements BaseScreen. It holds a lazy loadingDialog and unregisters from EventBus when the fragment is destroyed. Many fragments import and extend it under the misspelled name: Home1Fragment, Home2Fragment, SearchFragment, MeiRiTiFragment, Scj1Fragment, VpDempFragment and the various ZuoTi fragments. The misspelling is only a naming problem. Nothing about the behaviour is wrong.

I'm renaming the class itself instead of adding a correctly spelled typealias next to the old name. A typealias would leave two names for one class, and the typo would keep spreading. Kotlin convention names the file after the class, so the file moves too. Every import and every supertype reference has to change together, or the build breaks. For Home1Fragment that means its import and its class header. I should still search for other references to the old name, such as Java callers or other places that spell it out, and check them. No test is needed beyond a clean compile and no remaining hits for "BaseSuportFragment".